The two Google Play purchase tests in NutsWebViewActivityTest each repeat the same three setup steps before they start: setting the game's public key on UserEvents, starting the payment-server stub with that key, and pointing LansaVelLib.VERIFY_URL at the stub's port. This duplication hides what each test is actually about. It also means any future purchase test has to copy the steps and keep them in the right order by hand. The setup should exist once, so each test only states its own intent. Test behaviour must not change.

Both `googlePlayPurchaseIsVerifiedConsumedAndReported` and `googlePlayPurchaseIsNeitherConsumedNorReportedPaidUnlessTheServerVerifiesIt` start the same way. Each generates an RSA key pair, Base64-encodes its public half into `UserEvents.BASE64ENCODEKEY`, calls `PaymentServerStub.start(0, ...)` with that encoded key, and builds `LansaVelLib.VERIFY_URL` from the server's bound port. The steps depend on each other. The stub must receive the same encoded key the SDK is given, and the URL can only be built after the server has bound its port. That coupling is the reason to keep them together rather than have each test restate it.

I'll pull those steps into a private static helper that takes the `KeyPair` and returns the started `HttpServer`. The caller still needs the key pair itself, because the tests sign purchases with its private key, and it still needs the server so it can stop it in its `try` block. Generating the keys inside the helper would hide the key the test signs with. The second test also deliberately signs with a different, freshly generated key, so the helper should receive keys rather than create them. `UserEvents.USER_ID = "player1"` stays in the first test because only that test sets it.

In the first test, `USER_ID` is now assigned before the key rather than after it. These are separate static fields, so the order shouldn't matter, though I'll keep an eye on that. Nothing outside this test class needs to change. No new test is needed. The existing two tests should pass exactly as before, and that is what confirms the refactor kept their behaviour.